When the quality lookup request in the live streaming view model fails, nothing happens. The failure is silently swallowed, so users get no feedback and developers have nothing in the logs. Failures should be logged and shown briefly to the user.

Both branches of the quality request in LiveStreamingViewModel enqueue a Retrofit Call<QualityResponseModel>, and both have empty onFailure callbacks. A network error or a parse error therefore disappears. The player stays in whatever state it was in, and nobody can tell why. I want the same handling in both callbacks: log the Throwable through Timber so the stack trace is kept, and show a short Toast so the user knows the request failed.

The view model holds no Context of its own. I will cast liveStreamingListener to ExoLiveActivity to use as the Toast context. That assumes the listener is always that activity, which I still need to confirm at the call sites. Throwable.getMessage() can be null, so I fall back to toString(). A test should check that both branches log and toast on failure, and that a null message still shows text.